Several UI test classes each carry their own private copies of the same small helpers: opening 我的 and picking a menu entry, and typing into the text field of the latest dialog. The copies have drifted a little in how they open the menu, and every new test class copies them again. I want one shared way in the common test UI helper to do both, used by the space sync, family and cycle tests alike. Tapping a label should also reliably act on list rows, since a click on a row's own text does nothing.

Right now the space sync tests define a private mine that calls the class's own tap on R.id.btnMine and then Ui.tap on the item, plus a private type that finds the first EditText under the latest dialog's decor view with a recursive edit walk and sets its text. The family tests have their own mine, built on performClick, Ui.idle and Ui.tap, and their own type. The cycle tests have yet another 我的 helper and a choose helper. It is the same logic written three times, and each version opens the menu slightly differently.

I will move mine and type, together with the private recursive edit, into Ui. For mine I follow the family version: performClick on btnMine, idle, then tap the entry whose label starts with the given text. The space sync version went through the local tap(a, id) helper instead. That is probably equivalent, but the single shared version should idle explicitly before looking for the entry. Once the callers in the space sync tests (join, note, clearAll, the cleanup test and the self-check test) use Ui.mine and Ui.type, the local helpers and the View, ViewGroup and EditText imports they needed can go.

The harder part is that the other classes pick entries out of list dialogs (member rows, 记本期, 修改) through their own item or choose helpers, and I want plain Ui.tap to handle those. Ui.find currently walks into every visible view. Inside a list it would return the row's TextView, and clicking that text does nothing. So find will stop at any AdapterView and return null for it. That leaves list rows to the item-click path that tap already falls back to, presumably through its list lookup. I still need to check that no existing caller relied on find reaching a TextView inside an AdapterView. Spinners and grids would now be skipped as well.

One edge case: edit returns null when the dialog has no text field, so type then fails with a NullPointerException rather than a clear message. That was already true of the old copies, so I am keeping it. The existing tests are the check. The self-check, cleanup and clear-all flows, the family role toggles by row label, and the cycle actions through Ui.tap all need to pass unchanged.